The custom-location markers on the Google map change size at three zoom levels that are fixed in app resources. Changing those steps means shipping a new build, and they can drift from the place markers, which now take their thresholds from remote configuration. The custom-location markers should follow the same remotely configured thresholds.

Right now `GoogleMapCustomLocationManager` builds `zoomThresholdLow`, `zoomThresholdMid` and `zoomThresholdHigh` as lazies. Each reads an integer resource (the `transit_stations_show_*_at_zoom_lower` values) and converts it to a float. `GoogleMapPlaceManager` is moving its cluster, medium and detail thresholds to the component from `RemoteConfigProvider`, read through `TextHelpers.getBoundsLeft`, `getBoundsTop` and `getBoundsWidth`. The helper names are unclear for zoom values, but that is the accessor the place manager uses. Reusing it exactly keeps both managers on the same low, mid and high values. A parallel set of config keys could drift in the same way the resources do.

I keep them as `lazy`, so each value is read once on first use, as before. Later config changes are not picked up until the manager is rebuilt. Casting `styleProvider` to `RemoteConfigProvider` throws on first access if some caller passes another implementation, so every construction site still needs a look. I also need to confirm the getters return `Float`, because the old `.toFloat()` goes away. A test should feed known config values and check that the marker size changes at each of the three thresholds.